The test filter that drops inbound "DROP" and marks outgoing text with "!" never uses the server settings it can reach through its context. Tests cannot show that a plug-in filter reads a setting by name. The outgoing mark should also carry the switch's name.

Right now DropFilter's beforeOutboundSent only appends "!" to the message text and returns true, so nothing exercises the settings a filter can reach through its context. I want the filter to read a setting by name, and the switch's name is the obvious one because the test switch is probably configured as SW1. So the outbound text becomes the original text, then "!", then context.getServerParam("mivaVelName"). I keep returning true, and inbound "DROP" handling stays as it is.

The DeviceEndpointTest assertions have to follow. "hello!#1" becomes "hello!SW1#1" and "again!#3" becomes "again!SW1#3", and the second must still show that DROP was dropped after decoding. If the parameter is not set, the mark probably ends in "null", which would make the test fail visibly. The class doc comment needs updating to mention the switch's name.